The data-binding classes cast the incoming object to MutableLiveData in each onFieldChange case and then never use the result. This leaves dead locals and, here, an import that only those casts need. The build output should be free of unused-variable warnings, and the dispatch logic should be easier to read.

In ActivityBtdiscoveryBinding, onFieldChange switches on localFieldId for cases 0 through 3. Each case declares a local liveData by casting object to MutableLiveData<?>, then returns onChangeObservableN(fieldId) without touching it. The cast does nothing except leave a variable that is never used, and the MutableLiveData import probably exists only for these lines. One side effect is that a non-MutableLiveData object would throw ClassCastException before the handler runs. Since the handlers only take fieldId, dropping the cast can only remove that failure and changes nothing else. I drop the locals and the import. LiveData stays imported because it is presumably used elsewhere in the class.

Suppressing the warning would leave the dead code in place, and actually using the variable makes no sense, so removal is the right fix. The same pattern appears in the signup, login-form, library-list and overlay-list bindings, so they change together. In those files I keep the import only if other code still needs it. A test should check that each localFieldId still routes to the matching onChange handler and that its return value is passed through unchanged.